The pattern editor's tests check that a curve point can be edited through its text fields, but nothing checks what happens when a user drags the point on the curve itself. A drag that goes far past the view's edges should stop the point short of its next neighbour and cap its intensity at full, and the saved curve and segment ratios should reflect that. The upcoming double-track editor tests also need to open a project from the Creator tab and save on leaving. Today those steps live only inside the single-track editor tests, so they would have to be copied.

Right now the single-track editor test opens a project by hand. It switches the bottom navigation to the "me" tab and back to the creative tab, waits until the CreatorFragment list holds the imported name, scrolls to that row and clicks it. Leaving the editor goes through a private saveAndLeave. That helper presses back, clicks the positive button of the latest AlertDialog, and waits until the current destination is no longer R.id.fragment_pattern. The double-track test needs the same two steps, with a different destination id for the editor it leaves. So I'm moving both into EditorHost, which already holds shared helpers such as touch, tap, idle and showing. The leave helper takes the destination as a parameter. The local saveAndLeave here becomes a one-line call that passes R.id.fragment_pattern.

Moving the navigation out has a side effect. The `row` index no longer exists in this test, and it was used later when building HeProjectInfo for the reopen. I'll pass 0 instead. The reopen probably looks the project up by name, so the index shouldn't matter, but I need to check openEditor to be sure. The BottomNavigationView and CreatorFragment imports go away from this file and move to EditorHost, which also gains the AlertDialog and ShadowDialog imports. I'm also importing MotionEvent here so the stepper code and the new drag code can stop spelling out android.view.MotionEvent.

The main new coverage is in the curve dialog test. Right now it sets point 2 to time 120 and frequency -30 through the fields. After dismissing, it asserts the stored point is 120 ms at intensity 0.46 and -30, with ratio [0.6, 0.15, 0.25]. That ratio means the curve spans 200 ms and the next point sits at 150 ms. Dragging is the more natural way to edit a point, and clamping at the edges is where mistakes are likely. I'll drag the same point before dismissing so the checks that follow see the result.

For the start of the drag I take the curve view's inner area inset by a 13 dp pad, rounded from the density. I map time 120 of 200 onto x, and intensity 0.46 onto y measured down from the top pad. If that mapping doesn't match how CurveView lays points out, the touch will miss the point, and the assertions will catch it. I send a small move of 40 px right and up first, probably to get past touch slop. Then I move to three view-widths right and one view-height above the top, and lift there. After that I idle the looper for 100 ms rather than plain idle, in case the redraw or text update is posted with a delay.

There are two edge cases here, one on each axis. On time, the point must stop before its neighbour at 150 and not land on it, so I expect 149. On intensity, a drag far above the view must give exactly 1.0 and not a value past it. I check the redrawn view holder at page 1 for "149" and "1.0". Then, after dismissing, I check the model. The time should be 149, the intensity 1f with no tolerance, and the frequency should still be -30 because the drag shouldn't change it. The ratio should become [0.745, 0.005, 0.25]: 149/200 and then 1/200 for the squeezed segment, with the last share unchanged.

The test should pin down that the clamp holds on both axes during a drag well outside the view. It should also check that the change reaches both the dialog's text and the saved curve and ratio. The existing checks still cover opening from Creator, editing, saving, and reopening by name with the same events and gaps.